When downloading a survey fails at the network level (no connection, timeout, bad response body), the caller is never told. The failure is only logged, so whatever waits on the download listener hangs with no result or error. A failed download should report an error to the listener just like other error cases. The survey name and token lookups should also use the remote config the class already works with.

In `downloadSurveyFromFirestore` the Retrofit callback notifies `OnSurveyDownloadedListener` only from `onResponse`. `onFailure` just calls `Logger.errorWithThrowable` and returns, and the method's doc comment says outright that only the response branch notifies. Any flow that waits on the listener, such as clearing a loading state or retrying later, probably stalls on a transport failure. The fix is to call `listener.onError` from `onFailure` with a message built from the throwable, and to update the doc comment so it says both branches notify. I reuse the existing `onError` path rather than adding a separate failure callback, so callers need no change. Still, I should check that every `onError` implementation copes with being reached from a network failure, and that `onFailure` never fires after `onResponse` has already notified.

Separately, the survey name and token are read through `FirebaseRemoteConfig.getInstance()`, while `fcmConfig` is probably already reachable in that method. I switch both reads to `fcmConfig` so the code relies on one config source. A test can mock this config and pin down that an empty name or token still deletes the cache. A second test should force a transport failure and check that `onError` is called exactly once with a message beginning "onFailure: ".